The thousand-separator method in MoneyFormat uses unclear local names. The integer part is called `a`, the fraction `b`, and the decimal point's position `secondPoint`, though it is the first '.' found. Rename them so the splitting logic reads clearly, with behavior unchanged.

The method takes the index of the first '.' via `indexOf`. If that index is greater than zero, it splits the string there, groups only the integer part through `addThousandSeparatorForInteger`, and appends the fraction, point included, unchanged. Otherwise it passes the whole string to the integer routine. The names work against this. `secondPoint` suggests a second decimal point even though it holds the first one's position, and `a` and `b` carry no meaning. I'm renaming them to `pointIndex`, `integerPart` and `fractionPart`, which say what each one holds.

This is a pure rename, so every branch and the `> 0` condition stay exactly as they are. That keeps the leading-'.' and no-'.' cases on the whole-string path. These names are local, so nothing elsewhere needs updating. Existing tests should still pass: "1234567.89" gives "1,234,567.89", a null input returns null, and a string starting with '.' goes whole to the integer routine.